When an AML risk reason is recorded for a customer whose id comes in without the C_F_ prefix, nothing is written to custom_crc_risk_tbl. Rows there are keyed by the prefixed CIF. The reason should land on the customer's C_F_ row whether or not the caller includes the prefix.

Today updateAmlRiskReason binds custId unchanged as the CIF in its update of UPDATED_DATE and AML_RISK_REASON. The comment above it even says it skips the C_F_ prefix that the other methods add. So when addOrUpdateCrc passes a bare id like T6G, the WHERE CIF=? clause matches nothing. The update affects zero rows, raises no error, and the evidence is silently lost. The fix is to normalise the id inside this method: use custId as-is if it already starts with "C_F_", otherwise prepend "C_F_", then bind that value. Checking for the prefix first keeps callers that already pass prefixed ids working, and avoids a doubled C_F_C_F_. Fixing it here rather than at each caller matches how the other methods handle the prefix. The outdated comment goes, and error handling stays log-only.

The test should call addOrUpdateCrc with "T6G", first for riskLevel and then for evidence. It should then assert that AML_RISK_REASON on the row with CIF 'C_F_T6G' holds the evidence value. The existing prefixed-key assertions cover the already-prefixed path.